The collections DAO hands back a collection-specific item type, while the home screen works with its own home data model for both lists and single-item detail. Collections should come back in that home model, and users need to mark a collection as favourite and undo it.

Today `CollectionDaoBase` is an abstract DAO over `BaseDao<Collection>`. It exposes `getByIdWithDetails`, `getAllCollections` and `getCollectionsList`, all typed on `CollectionItem`, plus `deleteAll`. It also imports `StringUtil` and `SupportSQLiteStatement` from packages with unclear names. I point those imports at `androidx.room.util` and `androidx.sqlite.db`, the packages the generated implementation uses. I retype the three reads to `HomeData`, matching `HomeViewModel`'s `itemDetail` and `products`. I rename the single read to `getCollectionById` because it now returns the home model rather than a "details" item.

For favouriting I add two abstract void methods that take a collection id. I avoid loading a `Collection` and re-saving it through `save`. The insertion adapter is INSERT OR REPLACE and rewrites name and love as well. Targeted `UPDATE collections SET favorite = 1/0 WHERE collectionId = ?` statements change only the flag. An unknown id should simply update nothing. Callers of the old read name and the `CollectionItem` type still need a look. A test should check that favouriting and unfavouriting flip `favorite` for that id only, and that a read returns `HomeData` with the collection's images and products attached.